The messaging client and the bridge and utility classes around it contain many local variables that are assigned and never read. Examples are repeated copies of the current log level taken just before a log call, the return value of binder transact calls, and a result placeholder that only ever holds null. They add noise, trigger unused-variable warnings, and suggest checks or log gating that do not actually happen, which misleads anyone reading the code. The code should be cleaned so that these dead values are gone, while logging, registration, connection and IPC behaviour stay exactly as they are now.

In MessageSdkClient, almost every Log.e call is preceded by a line such as `int i = LogConfig.level;`, and sometimes `i2` or `i3` when the name `i` is already taken. Nothing reads these locals. The log calls go out whatever the level is, so the reads look like a gate that does not exist. The same pattern shows up in several other places. In the catch around `jsonCodec.fromJson`, an `error` string is built from the exception and dropped, and only `responseBase = null` matters. In the init path, a `sb` string is built as `"systemInfo:" + c + ""` and then logged. In removeTask, a level read sits before the `taskMap.containsKey` check.

These are all dead stores. I will delete them and leave every Log.e/Log.w call with the same tag and the same message. For the systemInfo log I will pass `"systemInfo:" + c` directly, which gives the same string because appending an empty string changes nothing. I am not going to make logging actually depend on LogConfig.level. That would be a behaviour change, because messages that are logged today could stop appearing, and it belongs in a separate decision. In the registration error branch, `i` is the callback's response code, which is why the dead local there was called `i2`. That parameter stays, and errorMessage keeps using it.

The sibling classes need the same cleanup. In ViuDataChannel, onServiceConnected sets `retValue` from `BridgeService.BridgeStub.DEFAULT_RESULT` and never uses it. In MiscUtils.dupFileDescriptor, a null-initialised local exists only to be returned from the catch, so returning `null` directly is equivalent. In the BridgeService proxy methods, the boolean from `remote.transact` is only checked so that an unused `ret` can be assigned. Calling transact without storing the result keeps exactly what happens now, including `reply.readException()` and, for the byte-array method, `_reply.readInt() != 0`. This does not add any handling of a false return from transact. That is outside this cleanup, and I won't present the current handling as intended.

There is one subtle point. Reading a static field of LogConfig can be what triggers that class's initialisation. If LogConfig has a static initialiser with side effects, removing every read from these paths could change when it runs, or whether it runs at all. I still need to look at LogConfig and confirm that `level` is a plain field or a compile-time constant with no side effects at initialisation. If it is a constant, the reads were probably inlined and never touched the class anyway.

Tests should confirm that behaviour is unchanged, not that it is new. sendMessage should still trigger register() when serverAddress is null and connectSocket() when not connected. A malformed register response should still produce a null responseBase. The systemInfo log text should be identical. dupFileDescriptor should still return null when reflection fails. On the IPC side, the proxy methods should still call readException, and the byte-array call should still return readInt() != 0. A clean compile with no unused-variable warnings in these files is the other thing worth checking.